The track-info helper classes each name their back-reference to the parent audio screen differently: outer, audio, activity. Their constructor parameters also use opaque names such as a, audioitem, arg1 and paramAudio179574. This makes the near-identical error and metadata handlers harder to read and compare side by side. The handlers should use consistent, descriptive naming throughout, with no change in behaviour.

Audio179568ErrorRunnable holds the parent screen in a field called outer and the track in item. Its constructor takes them as a and audioitem. When track metadata cannot be read, run() closes dialog 3, calls destroyTrackInfo, sets the title and description from the item, blanks artist, album, year and shoutcast, calls updateTrackInfo, sets showingTrackInfo, shows dialog 2 and logs the "Error (AssetFileDescriptor)" analytics event. The sibling classes do the same work but call that field outer, audio or activity. I want one name across them, and owner describes the relationship better than outer. The parameters should match the fields, with assignments written as this.owner = owner and this.item = item so the shadowing is explicit.

This is a pure rename. The order of the calls, the dialog ids, the empty-string defaults and the analytics labels stay exactly as they are, so the dialog should behave identically. The field is final and package-private. Any code outside these classes that reads .outer on a runnable would break, so I need to search for that. I'll apply the same rename to the metadata listeners and the other Audio variants together. No new test is needed; the existing track-info behaviour, including blank fields on the error path, should still hold.